The circle picker screen has several bugs. The confirm button does nothing when tapped, so a selection can't be saved. Typing a search keyword keeps whatever page the search was last on instead of starting from the top. Loading more type "1" circles triggers a fresh request for the type "2" list each time. Each type "1" load also re-checks the whole list for preselected circles rather than just the new items. The screen should save on confirm and page cleanly.

At the moment the confirm button `bt` gets no click listener in the setup code. Only its sibling `btNo` is touched there, and only to hide it. So the user picks circles and nothing happens on confirm. The activity already has `saveSelectCircle()`, which is probably meant for this, so I'll wire `bt` to it before `initRv()` and the other init calls.

In the search `onTextChanged`, a non-empty keyword calls `getUserCircleListData3` with the current `page3`. If the user scrolled the results before changing the text, the new query starts mid-way. I'll reset `page3` to 1 before requesting, matching what the empty-field branch already does.

The type "1" observer has two problems. First, the preselection loop walks all of `data`, but `data` grows as pages append. Each new page re-checks old entries and adds the preselected ones to `ivEntityList` again, so the rvSelect strip shows them twice. Starting the loop at `data.size()-list.size()` only visits the page just received, which assumes `list` was already appended to `data` before the loop. I need to confirm that ordering. Second, `getUserCircleListData2` fires after every type "1" page, reloading or re-appending the type "2" list on each load-more. Limiting it to `page == 1` keeps it a one-time follow-up. I'd rather not move it elsewhere, because the `isShowUnPublishCircle` choice depends on the first type "1" result. A test should check that confirm saves, that a new keyword requests page 1, that paging type "1" doesn't duplicate strip entries, and that type "2" is requested exactly once.